Going to another map does nothing. MapLoader.get() returns null, and load(mapId, entry) is an empty body, so any caller that wants to change maps either crashes or stays where it is. The client should ask the server for the target map and entry point, so that travel between maps works.

Right now MapLoader is a shell. get() returns null, so anything written as MapLoader.get().load(...) throws a NullPointerException, and load(int, int) ignores both arguments. The class also has unused imports. Nothing ever reaches the server, so no map change can happen. The neighbouring request senders, such as the shop entry action and the warehouse sale, follow one pattern: take the Connection from Screen.get(), call prepare with a message byte, write the fields to c.out, then send(). I'll use the same pattern here with message 124, writing mapId and then entry, each as a short. That keeps the wire handling in one familiar shape instead of going through ScreenController.send/commit.

get() becomes a lazily created singleton, so it never returns null. The class is stateless, so one instance is enough. An IOException from the write is swallowed, as in the sibling senders, and send() still runs. Both ids go out as shorts, so values above 16 bits are truncated, which is probably acceptable for map ids. The new map's own messages come back from the server, and their handling probably needs a check elsewhere. A test should confirm that get() is non-null and stable across calls, and that load queues byte 124 followed by two big-endian shorts in the order mapId, entry.